The private helper in ProductChildFragment that populates the privilege items is named fullPrivilegeListByType, which reads like a typo and suggests it returns a "full" list. It should be renamed to describe what it does, filling the list, so the code reads clearly and matches ProductChildFragmentV2.

ProductChildFragment has a private method, fullPrivilegeListByType, that clears privilegeItemList and then refills it according to vipType, with TYPE_VIP as one branch. It is called early, before initView, because PrivilegeAdapter is built on privilegeItemList and does not refill it later. The name says "full" where it means "fill", so a reader could take it for a query that returns the complete list rather than a step that mutates shared state. The doc comment already talks about clearing the list and avoiding piled-up entries, so only the name is wrong.

I'm renaming it to fillPrivilegeListByType and updating the call site. The method is private, so nothing outside the class can break. ProductChildFragmentV2 has the same helper and gets the same rename alongside other naming cleanups. Behavior stays the same. Existing tests still apply, and it's worth checking that a repeated call still leaves only one set of privilege items.